Each test class that needs an authenticated user repeats the same three lines in its setup: it builds an `ECardUserInfo`, opens a session on the test server for a phone number, and installs the info on `ECardJsonManager`. The boilerplate is duplicated and easy to get wrong. I'd like a single call on `TestServer` that logs in as a given number.

Right now the `setUp` in `ZYMovieTicketsTest` does the whole login by hand. It creates an `ECardUserInfo` and sets its `token` from `EcardServer.openSession("13800138000")`. It then casts `ECardJsonManager.getInstance_2()` and calls `setUserInfo` with it. `ExamActivityTest` has the same sequence. The duplication exists because nothing in the shared test support owns the notion of "log in as this user".

`TestServer` already owns server startup, so putting `login(phone)` there keeps session setup beside it. The alternative is a base test class, but that would force an inheritance hierarchy on tests that currently stand alone. I'll probably keep the body of `login` identical to what the tests do now, so behaviour doesn't change. Both test classes switch to `TestServer.login("13800138000")` and drop the `ECardUserInfo` import. The `EcardServer` and `ECardJsonManager` imports may become unused here. That needs a look rather than blind removal, because other code in these files may still use them. The existing tests exercising authenticated flows serve as the check that login still yields a valid token.